The college presenters extend a base class named `e` and reach their fragment through a method named `b()`. Neither name says what it is, so the presenters are hard to read and maintain. They should use the MVP library's readable presenter base class and view accessor instead. Loading, refreshing and error handling must behave exactly as they do now.

Today CollegeInstitutesPresenter extends `e<CollegeInstitutesFragment>` from the xdroidmvp mvp package. It calls `b()` to get its fragment in four places: it reads `b().f()` as the request argument to `UniversityServer.loadInstitutes`, calls `stopRefreshing` in `onFail`, and calls `showInstitutes` then `stopRefreshing` on success. What `e` and `b()` mean is unclear from their names. The same library package has XPresent, whose `getV()` returns the attached view, so I'll extend `XPresent<CollegeInstitutesFragment>` and replace every `b()` with `getV()`. I'm keeping `f()` on the fragment as it is; renaming that belongs to the fragment side, not this presenter.

This is a rename only. The `false` flag, the collegeID, the unchecked cast to `List<Institute>`, and the try/catch blocks that print the stack trace stay as they are. So if `showInstitutes` throws, `stopRefreshing` is still skipped. The other presenters (CollegeInfo, CollegeDetail, CollegeNotFree, Search) use the same `e`/`b()` pattern, so they all switch together to keep the package consistent. Any remaining references to `e` elsewhere still need a look. A test should check that the presenter still reaches the fragment after attaching, that a failed load calls `stopRefreshing`, and that a successful load shows the list and then stops refreshing.